The event handlers in the order-preparation screen (permission results, barcode scans, RFID scans, search results) are marked with an unclear annotation, `h_2`, instead of the event bus's own subscriber annotation. Other screens do the same, some with a different `h_2` package. Scans and permission results should reliably reach these screens through the standard EventBus. The marking should be the same across the app.

Right now `PrepareFragment` imports `yb.h_2` and puts `@h_2` on `onPermissionEvent`, `onScanEvent`, `onScanRFIDEvent` and `onSearchEventResult`. It is unclear what that annotation is. Other screens use `ta.h_2` for the same purpose, so one marker is split across two packages. EventBus finds handlers through `org.greenrobot.eventbus.Subscribe`, so I'm marking the handlers with that annotation directly. I'm not adding a local alias, because that only recreates the confusion. The Kotlin files and the Java files get the same treatment. Some Java files also import `event.ScanEvent` and `event.RfidScanEvent` where the rest use `events.*`, so I'm aligning those too.

The handler bodies stay as they are. The `isHidden` checks still drop scans while the fragment is hidden. `onSearchEventResult` keeps its nullable parameter, which is harmless because the bus posts real objects. Whether each screen registers and unregisters with the bus still needs a look. EventBus throws on `register` if a class has no `Subscribe` methods, so every registered class must end up with at least one. A test should post a `ScanEvent` and check that `onBarcodeScanned` runs when the fragment is visible and not when it is hidden. It should also check that a granted `PermissionEvent` toggles Bluetooth.